The discussion fragment decides whether to show the chat input by comparing the live state to bare numbers: 5, 2, 3 and 7. A reader cannot tell which state each number means, and the checks can quietly drift from the activity's definition. The comparisons should use the activity's own named live-state values, and the panel should behave exactly as before.

Right now showInputLayout casts getActivity() to TeacherLiveDetailActivity four times. It checks getLiveState() against 5, 2, 3 and 7. For 5 and 7 it hides inputPanel and shows closeTv. For 2 it hides both. For 3 it shows inputPanel and hides closeTv. Any other value leaves things alone. The problem is readability: the comment only explains "ended", and the meaning of each number lives in the activity. I'm switching to the activity's named states: STATE_REPLAY for 5, STATE_NOT_START for 2, STATE_GOING_ON for 3 and STATE_CANCEL for 7. I'm choosing the activity's constants over local ones so there is one source of truth. The same cleanup is happening in the PPT discussion fragment and the question fragments.

Each constant must equal the literal it replaces, or the panel will silently change. I'll confirm those values in TeacherLiveDetailActivity before I finish. I'm not changing the cast or the fall-through for unknown states. A test should drive each of the four states and one unlisted state, then check that inputPanel and closeTv match today's behaviour.